The manage tab's 申告済み (final return) tab has nothing on it: nothing shows the year's final tax return or lets the user mark it filed or not filed. The year spinner is never filled, so the to-do list always follows the main screen's year. Flinging on the tab does nothing, although on other tabs it shows or hides the main bars. Dialog screens open over the whole activity, so returning to the to-do list leaves them on screen. The tab needs a status row for the chosen year, a working year choice, the fling behaviour, and dialogs that stay inside the tab.

Today ManageFragment's detector wraps a bare GestureDetector.SimpleOnGestureListener, so a fling is detected and then ignored. Nothing routes touches on refreshLayout to the detector either. The radio group has no listener. filterSpinner never gets an adapter, so userId always falls back to the app component's historyYear(). showDialog adds the dialog to the activity's supportFragmentManager at android.R.id.content, and only back removes it. ManageItemStatus carries string resources as titleRes, but nothing uses it for a choice.

For the fling, I'll give the detector an app.dialog.FlingGestureListener. Its threshold is half of R.integer.scrolling_threshold. The fragment itself becomes the app.dialog.ChannelProvider: getChannel returns the activity cast to SignListener, or null when the host isn't one, so a fling in another host is harmless. A DetectorTouchListener on refreshLayout feeds the detector. The radio group gets a FilterRadioListener. Its mode only reaches the screen if the store carries it, so the AppStore binding has to forward OneStopModeSet into oneStopMode(), and TodoViewModel has to subscribe to that relay.

For the year, I'll fill the spinner from DayNumbers' listDays(), reversed so the newest comes first. It starts on the main screen's year, falling back to index 0 when that year isn't in the list. I'm pulling the historyYear() lookup into a mainYear property so userId and the initial selection share it.

The status row is the core of the task. I'll inflate view_tax_return_status into frameLayoutContent and keep its binding as statusBinding, typed ManageItemBinding. The mapper's case 208 builds ManageItemBinding2 for that layout, so the two classes probably fit together, but that still needs a check. The row has to follow two sources. One is the loaded to-do answer's taxReturnCompleteCheck, treated as false when the response is empty. The other is checkedRelay, so the user's own choice shows at once. Merging both and calling showStatus on the main thread sets the title to toDoTarget and the status. It also rebuilds the button's StatusFilterClickListener from the status in force. That listener marks the current entry in the popup by position, and this is why titleRes becomes the ordinals 0 and 1 rather than a string resource. The @StringRes annotation has to go with it. For toDoTarget to name the right year, load() must call setApplyTopBaseViewItem(year, false, false) before fetching. The binding impl needs the manageFinalReturnFrame view, and setSelectedTab must store the tab and request a rebind. Then the FinalReturn tab shows frameLayoutContent and hides the one-stop container, and the other tab does the reverse.

For dialogs, I'll add them to childFragmentManager in binding.fragmentContainer, on the back stack. That keeps them inside the tab, so the return to the to-do list (EXTRA_GO_BACK_TO_TODO) clears them with the tab. It also replaces adding at android.R.id.content, which is what let them outlive it. OneStopOrderListFragment.pushFragment has the same problem. It should add into its own container id and cap itself at STARTED while covered, so its visible stream reloads orders when it is in front again.

A test should pin down several things. A fresh tab shows Undeclared until the to-do answer arrives. A true taxReturnCompleteCheck shows Declared, and a value on checkedRelay overrides it immediately. Switching tabs toggles the two containers' visibility. The spinner starts on the main year, or on the first item when that year is absent. showDialog lands in the child manager's container and pops on back. A fling with no SignListener host does not crash.